In the live room, tapping "查看" opens the QR-code dialog, but the image view does not reliably end up showing the served QR PNG. It either stays on a small placeholder or is not fitted to the view. The dialog should show the decoded QR image scaled to fill the view, so users can actually scan it.

The dialog with R.id.image_iv shows, but the current test only checks isShown(), so it passes even when the view still holds a placeholder. The real QR image has to be fetched, decoded into a bitmap, and fitted to the view's size. A small placeholder would not fill the view, so I can probably tell the two apart by width. I still need to look at the loading path in the dialog code to find why the served PNG never lands or is not scaled to the view.

For the test, I keep the isShown() check. Because decoding is asynchronous, I then await until the ImageView's drawable is a BitmapDrawable whose bitmap width equals qr.getWidth(). That pins down that the served PNG was decoded and fitted to the view, not just that a dialog appeared.